Saving an edited image to the gallery never closes the output stream when the write succeeds. The data may not be fully flushed, and the stream leaks. The stream should be closed after a successful save. A failure to close should count as a save failure, just as a failure to open does.

Right now saveImageToMediaStore opens the stream with resolver.openOutputStream(uri) and calls bitmap.compress. It only catches FileNotFoundException, and only that catch block closes the stream. On the normal path nothing closes it, so a provider that commits on close may end up with a partial or empty file. I'll close the stream right after compress, inside the try. Then I'll widen the catch to IOException so that a failing close takes the same path as a failing open and returns the empty string. The FileNotFoundException import is no longer needed, and the doc comment should mention the close case.

One edge case: if close itself throws, the catch tries to close the stream again. That second close is already wrapped in its own try, so it should be harmless. The editor test should give the resolver an output stream that records close() and assert it was called after a successful save. The test should also still decode the bytes that were written.